The camera gesture code still logs through the old LogUtils helper, while other code is moving to a shared logging entry point. Every camera class, including the fist-clench start countdown, should log through that one entry point so LogUtils can be retired.

In the start-fist countdown callback, the timeout path resets gesture state on the activity, posts message 104 to gestureHandler, then calls LogUtils.i(). onTick builds an elapsed-count string, never passes it on, and also calls LogUtils.i(). The need is consolidation, not a bug. The same no-argument call appears across the camera package: the pollers, GestureMessageHandler, the countdown listeners and CamcorderView. So I am swapping the import and each call site to the JsonUtils logging call together, not adding a wrapper that keeps LogUtils alive. I probably still need to check for any remaining LogUtils references in files I haven't touched before removing it.

I keep the calls argument-free and leave the unused message strings alone. The goal here is a like-for-like swap, so there should be no behaviour change. A test should confirm that a timeout still resets state and posts exactly 104, and that onTick only logs without sending anything.